The invite screen reads the wrong fields from the invite info, so the bound code, the input-enabled state, and the share link can show wrong or empty values. After binding, the screen should show the inviter's invite code. The code input should stay open only while the 24-hour window has not passed. The displayed and copied link should be the Android download link. Users need to see and copy the right code and link.

Today the `InviteActivity` observer shows `bindCode` in `idText` when `bindStatus` is "YES". Otherwise it enables the search input only when `inviteEnabled` equals "NO". Any other value, including a null info object or a null field, falls through to the disabled, expired branch. It also sets `nameText` from `shareLink`, and both `emojiFrame` and `nameText` copy `shareLink` to the clipboard. The invite info model probably names these values differently now. The bound code is `bindInviteCode`, the gate is `overStep24Status`, and the Android link is `downloadLinkForAndroid`, next to the existing `downloadLinkForIos`. So the old names either no longer compile or read nothing useful.

I plan to rename at each use site and leave the logic alone. Comparing `overStep24Status` to "NO" keeps input open while the 24-hour limit has not been exceeded. The null-safe `equals` still sends a missing value to the expired branch, and I update the comment to say so. Both copy handlers must switch together so they stay consistent.

The same data rework reaches the user-details fragment, whose description texts now come from the invite-user count fields. The model classes and their parsing still need a check to confirm the field names. A test should pin down three things. A bound user sees `bindInviteCode`. "NO" enables input, while "YES" or null disables it. Both tap targets copy `downloadLinkForAndroid`.